The UI panels use inconsistent names for the same things. Shared UI constants sit behind an interface called Describable, and bundles load through a mix of `load` and `loadBundle`. GroupDownloadPanel needs to follow the project-wide naming so the panels all speak the same vocabulary and stay maintainable.

Today GroupDownloadPanel implements Icons and Describable and gets its resource bundle with `bundles.load("/bundles/zenrero")`. Across the panels the same concepts go by different names. Some panels hold an AppContext2 and call `loadBundle`, while this one holds a BundleLoader and calls `load`. The shared constant interface is named Describable, which says nothing about UI constants. The project is consolidating on UiConstants for the interface and `getBundle` as the single lookup method on BundleLoader. This file has to follow, or it won't compile once the old names go away.

The edit here is small. I swap the implemented interface to UiConstants and call `getBundle` with the same path, so the loaded bundle should be unchanged. I'll probably need to check whether this panel uses any Describable constants that were renamed elsewhere, such as TEXT_MARGIN becoming `insets`. The hunks I'm editing don't reference them, but other parts of the file might. A compile of the whole UI package is the real test. A quick check that the panel still shows its localized labels confirms the bundle resolves.